Across the app, view lookups are written with an explicit cast in front of every findViewById call, for example casting to EditText, TextView, RelativeLayout or CategoryPicker. Since the project compiles against an SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and mix two styles in the same file, because some lookups already omit the cast. The vehicle edit screen and similar fragments, activities and adapters should use one consistent cast-free style, with no change in behaviour.

In VehicleEditFragment, the setup code assigns txt_vehicle_plate, txt_vehicle_state and txt_vehicle_vin through view.findViewById with an explicit (EditText) cast. Right next to them, ll_vehicle_fuel_type, ll_vehicle_engine_size and aut_vehicle_make are assigned with no cast at all. The private getters under "View Getters" have the same redundant casts. They return EditText, TextView, RelativeLayout, CategoryPicker and LinearLayout, and each casts the lookup result to the type it already declares as its return type. I see no bug here. The cause is that findViewById is now declared as a generic method, `<T extends View> T findViewById(int)`, which I'm inferring from the cast-free lines that already compile. So the compiler infers T from the assignment target or the return type, and the cast does nothing except produce warnings.

My fix is to drop each cast and leave the lookup as it is. I could also cache these views in fields, as the setup method already does for a few of them. That would change when lookups happen and is a different refactor. I'll keep this purely syntactic: the same ids and the same receivers (view, mView, itemView, convertView, or the activity itself). The one thing to check is that every target type is concrete. That holds for fields, return types and local declarations. I must not remove a cast in a place where the result is passed straight into a call that needs a specific subtype, because inference could pick View there and break compilation. None of the spots I'm touching are like that. TaxRateEditFragment has a SpinnerView<Purpose> getter that I'll leave alone.

The same pattern shows up in ForgetPasswordFragment, RemindRegisterActivity, TaxRateEditFragment, ExternalLoginActivity, TourGuide and several adapters: AttachmentsAdapter, OtherAssigneesAdapter, CategoryListAdapter and TaxRateListAdapter. I'll clean all of them in one pass so the style is uniform.

Behaviour is unchanged. A wrong id or a wrong layout type still fails with a ClassCastException at the use site, because the compiler still inserts a checkcast for the inferred type. So no new test is needed. A clean build with the redundant-cast lint check, plus the existing screens still opening, is enough.